The state fields on ImageViewState are declared as raw MutableState, so every caller reading visibility, load and error flags, alpha, gravity or description has to cast. This is error-prone and gives no compile-time checking. Each field should carry its actual value type.

Today ImageViewState declares visible2, isLoaded, isError, alpha, gravity and description as raw MutableState. The only value the lines show being set is visible2, which starts as Boolean.TRUE through k1. The other values are filled in the constructor or by bindings. Consumers therefore get Object back and cast on their own, and a mismatch only shows up at runtime. I am giving each field its element type: Boolean for visible2, isLoaded and isError, Float for alpha, JGOImageGravity for gravity, and String for description. The same kind of typing is going onto ListViewState's layout, columnCount and rowCount.

Changing only the declarations keeps the fields and their initialisation the same. Wrapping them in typed accessors would just add a layer. Raw assignment into a parameterised field still compiles, so the constructor should be fine. I still need to check what values it actually puts in, especially whether description can be null and whether alpha is boxed as Float and not Double. Callers that cast can drop their casts. A compile check of the users, plus a test that reads each field's initial value with its declared type, would pin this down.